The parser that reads medicine-reminder clocks from the device names the title-length local `length4` in almost every clock block, even the first, second, third and fifth, and names it `length6` in the sixth. Anyone reading or debugging the offset arithmetic has to work out that these all mean the same thing: the byte length of that clock's UTF-16LE title. I want one clear, consistent name for this value in every block, so the offset logic is easier to follow and review. Parsing results and debug log output must stay exactly as they are now.

Right now the method parses up to six reminder clocks in a row, each in its own block guarded by `hasClock`. Each block reads one unsigned byte as the title length, copies that many bytes into `textByte`, decodes them as UTF-16LE, stores the title and its length on `clockBean`, and then moves `len` forward by that length. In the first block the length byte is at index 4 and `len` is re-based to 4. In the later blocks it sits at `len + 13`, and `len` becomes `len + 13 + length`. The local holding the length is called `length4` in the first five blocks and `length6` in the sixth.

The problem is only the name. `length4` in the first block suggests a fourth clock, or a value at offset 4, and neither is what it means. The jump to `length6` in the last block makes it look as if the sixth clock is handled differently when it isn't. The comments already call this value "the title length," so the code should use that name. I'll call it `titleLength` in all six blocks. It reads naturally next to `clockBean.setTitleLength(...)`, which is where it ends up.

Another option is to give each block its own numbered name, such as `titleLength1` through `titleLength6`, to match the `length1:` through `length6:` log labels. That doesn't help, because each declaration lives inside its own block, and the current code already shows that `length4` can be declared again in each one without a clash. A single shared name makes the six blocks look alike on purpose, which also makes any later merge of them into a loop easier to see. I'm not doing that merge now. It would change control flow, and what I want here is a rename with no change in behaviour.

I'll leave the log message strings alone: "NordicTakeMedicineBean length1:" through "length6:" and the title labels. People who grep device logs for those prefixes should still find them, and the numbers in them refer to the clock index, not to the variable. The `Integer.valueOf(... & 0xFF)` expression, the odd double space in `len  + 13`, and the trailing space before the semicolon in the sixth block are also out of scope for this change. Beyond the new name, the arithmetic should stay exactly as it is.

Before renaming, I need to check that nothing in the enclosing scope is already called `titleLength`, such as a field on this bean or a local declared earlier in the method. If a field existed, the new local would shadow it without any warning. I also need to catch every use in each block: the array allocation, the `System.arraycopy` length, the `setTitleLength` argument, and the update to `len`. Missing one would leave a reference to a name that no longer exists, and the compiler would flag it. The same kind of cleanup of numbered or unclear local names is going on in other beans, such as the info and name byte buffers in the remote-control list parser and the hour value in the MET parser, so this fits that effort.

A test should feed a known byte array through the parser and check the titles, title lengths, times and weeks for each clock. The layout in the comment is a good fixture: a first title of 6 bytes, which gives `len` 10, times at 11 through 22, and the weeks byte at 23. Add at least a second clock so the `len + 13` path is covered. Also include a truncated array to confirm that `hasClock` still stops parsing at the same point. Since behaviour must not change, the expected values are simply what the current code produces.